Every broadcast action, extra key and service command in the Andrubis app is written out as a bare string literal, separately at each sender and each receiver. If one of those copies is misspelled or gets out of step with the others, nothing fails loudly. A broadcast simply goes unreceived, or a service command is silently ignored, and the user never sees the dialog or refresh they should. I want each of these identifiers defined once and referenced from every place that sends or listens for it. The values and behaviour should stay exactly as they are, so that sender–receiver mismatches become impossible.

MainActivity registers an AlarmBroadcastReceiver with eight action strings typed inline, such as "org.telriza.andrubis.NO_CONNECTION_INTENT" and "org.telriza.andrubis.MAINTENANCE". In onReceive it then compares intent.getAction() against the same eight literals, typed out a second time. The submission tracking receiver is registered with yet another literal. When connectivity returns, the activity starts AndrubisService with the extra "COMMAND" set to "COMMAND_HASH_QUERY". The senders in Utils and AndrubisService write the same strings independently, so nothing links a sender to its receiver except matching spelling.

That duplication is the real problem. The naming is already inconsistent: some actions end in _INTENT and some do not. That inconsistency makes a typo or a half-finished rename likely. A mismatch would go unnoticed until someone spots that a dialog never appears.

I'll create one intent-definitions type, AndrubisIntent, with a nested holder per intent: InvalidCertificate, ConnectionAborted, NoConnection, ExcessiveUsage, InvalidCredentials, AndrubisMaintenance, WifiWarning, SubmissionError, SubmissionTracking, GoogleSafeBrowsing, CommandKey and ServiceCommand. Each holder keeps its ACTION together with the extra keys and allowed values that belong to it. NoConnection, for example, carries KEY_ONLINE_OPERATION and the operation values SUBMISSION and MASS_SUBMISSION, and ServiceCommand carries KEY_COMMAND and the COMMAND_* values.

I could have used one flat constants class, but the grouping shows which extras go with which action at the call site. I'm keeping plain strings rather than an enum because intents carry strings anyway, and an enum would need converting at every put and get. The existing string values must stay exactly the same, because the broadcasts cross the Android IntentFilter boundary. AndrubisMaintenance.ACTION still has to be "org.telriza.andrubis.MAINTENANCE", and WifiWarning.ACTION still "org.telriza.andrubis.NO_WIFI_AVAILABLE", even though the constant names differ from the old text.

Behaviour has to stay identical. The NO_CONNECTION branch still reads the optional operation extra and falls back to passing null when it is absent. The ConnectionAborted branch keeps its online/dialogShown guard untouched. The receivers are registered and handled as before; only the source of the strings changes.

The other ends must move at the same time, or a stale literal that no longer matches a renamed value would break the link. In Utils, every send*Broadcast method and sendSubmitAllIntent moves over, including the MASS_SUBMISSION operation string. In AndrubisService, onStartCommand's dispatch and its extras KEY_MD5_HASH, KEY_TASK_ID and KEY_URL_LIST move over, along with the certificate broadcast, the SUBMISSION not-online call and the tracking broadcast. ListViewAdapter's "DO_NOT_DISPLAY" state becomes SubmissionTracking.STATE_DO_NOT_DISPLAY. Its SubmissionTrackingBroadcastReceiver probably compares tracking states too and needs the same treatment. The manifest, and anything else that names these actions in XML, should still be checked against the constant values.

A test should pin every constant to its previous literal value, since the point is no change on the wire. A Robolectric-style test would also help: send each Utils broadcast and assert that MainActivity's filter matches the action. Another test should start the service with each ServiceCommand value and check that it dispatches, and that the operation extra round-trips through the not-online path.